Device-sharing, scheduling, registration and cloud code still pass devices around as `app.core.DeviceBasicInfo2`. The device type should be the database entity class from the dagger entities package everywhere, so that all screens and managers agree on one device representation and no conversion step is needed between them.

Right now `FragmentSelectDeviceForShare` imports `app.core.DeviceBasicInfo2`, and `showDialogForRemoveDevicesAlert` takes a `DeviceBasicInfo2` along with the position, child position and size. The dialog body only picks a message from whether size equals 1 and otherwise uses the device for the revoke flow. The need comes from the rest of the app, not from this method: `ScheduleManager`, `ScheduleManager2`, `CloudDevicePresenter`, `ComfortSettingPresenter`, the registration fragments and others are switching to `EntityDeviceBasicInfoCopy`. That leaves this fragment to follow, so the type has to match what its callers pass in.

The simplest path is to swap the import and the parameter type. A typealias or an adapter that converts one type to the other would keep two names alive for a single concept, so I am not doing that. Because Kotlin resolves the name from the import, every other use in this file should compile unchanged. That holds only if the entity exposes the same properties, so I still need to check each property access and each caller that builds the list items. The test should be a compile plus a check that tapping remove on a single device, and on several, shows the right revoke message.